Purging a player's or a world's lights with `lux purge player <name>` or `lux purge world <name>` only affects lights in chunks that are currently loaded. Lights in unloaded chunks stay in storage and reappear when those chunks load. They also keep counting against the owner's placement limits, so a purged player can still be blocked from placing new lights. A purge should remove every stored light for that owner or world, wherever it is, and free the owner's limit slots. The reported count may stay at the loaded lights removed right away.

Today `purgeOwner` and `purgeWorld` stream the in-memory `cache`, filter by owner or world, and send each match through `queueRemoval`. That method drops the entry, releases the rate-limit counters, clears the block and deletes the row. The cache only holds blocks from loaded chunks, because `loadChunk` fills it and the unload path evicts by chunk. So rows in unloaded chunks are never touched. They come back on the next chunk load through `loadChunk`'s restore job, and they were never subtracted from the limiter.

Loading every affected chunk just to purge it would be slow and could touch arbitrary parts of a world. The storage layer can do the work directly. I'm adding `purgeOwner(UUID)` and `purgeWorld(String)` to `StorageProvider`, each returning the deleted rows. The SQL provider selects the matching rows, then deletes them. It reuses a shared row reader that now reads `world` from the row, since an owner purge has no one fixed world to pass in. The rows have to come back, not just a count, because the manager needs owner, world and chunk for each one to call `rateLimiter.recordRemoval`.

In the manager, a helper takes that future plus the list already handled from the cache. Cached blocks have already gone through `queueRemoval`, which releases their counters. Releasing them again would drive the counts too low, so I build a `Set<BlockKey>` of the cached keys and skip those. For each remaining row I enqueue a job on the main-thread queue. The job removes any cache entry, records the removal, and calls `removeBlockSync` if the world still exists. Running this on the queue rather than straight in the completion callback does two things. It keeps world access on the main thread. It also means that if the chunk loaded between the storage read and this job, the restored light is undone. Failures are logged rather than lost. While I'm here, the plain `storage.delete` inside `queueRemoval` also gets an `exceptionally` that logs, because its failure was silently dropped.

`loadChunk` needs a guard. Its restore jobs run later, in batches, and the chunk may have unloaded by then. Without a check, `cache.put` and `applyBlockSync` would act on an unloaded chunk and leave a cache entry that the unload eviction has already passed over. I'll skip the job when `world.isChunkLoaded` is false; the next load restores it from storage anyway.

The returned count stays the number of loaded lights removed right away, since the stored purge finishes asynchronously. The Javadoc says so. The command's message text therefore doesn't change. Any other `StorageProvider` implementations need the two new methods, which still needs a look across the project.

The command test should raise `limits.max-per-player` to 3. It should place one of Alice's lights in chunk -1 and wait until it's stored, then unload that chunk. A player purge should still report 2 but delete the stored row, and the light there should end up gone. Alice then places three more lights, and the third must succeed, which proves her counters were released. A world purge afterwards should report all 4 loaded lights and clear Bob's light too.